The JSON helpers support only one call style each. Parsing takes the text as an argument and serialising is called on the object. Callers want the other style too: calling parse on the JSON string itself, and passing any value, including null, to a plain toJson call. Both must give the same results as the existing helpers.

Today the file has top-level parsers, fromJson(json: String?, classOfT: Class<T>) and fromJson(json, typeOfT: Type), plus fromJsonList. Serialising is probably an extension, any.toJson(), and it comes right after. Code that parses with the receiver style, or serialises with the argument style, does not compile. I add a String receiver overload of fromJson and a top-level toJson(any: Any?). Each one only delegates, so parsing, null handling and output stay in one place. A value that is not valid JSON still gives null.

The catch is the JVM signature. The String extension compiles to fromJson(String, Class), which is the same signature as the existing top-level function. toJson(Any?) also clashes with the compiled Any?.toJson(). So each new overload needs its own @JvmName. This leaves Java callers of the old names unaffected. Tests should check that "text".fromJson(cls) equals fromJson("text", cls), including for invalid JSON, and that toJson(x) equals x.toJson() for null and for real objects.